The serialization test class has several copy-paste mistakes, so some cases never test what they claim to. The Test35 setup fills in fields on the wrong object. The UUID and Test33 cases round-trip a different object through Java object streams than they mean to. Test35's custom field writing drops its array field. The per-call timing figure is truncated to a whole number. These tests should exercise the intended objects and report accurate averages.

In the main test, a Test35 instance is created, but the lines after it assign v1, v2, v3 and v4 on tt2. So tt35 goes through both Hessian and Java object streams with default values. Right after that, the UUID case passes uu to testHessianObjectStream but tt2 to testObjectStream. The later Test33 case built from address, map and list does the same thing, passing address instead of tt to testObjectStream. These all look like copy-paste slips. The fix is to point each call at the object just built. Inside Test35's writeObject/readObject, the fields v1 through v3 go through putFields/readFields, but aa does not. I'm adding put("aa", aa) and a matching get cast to int[] with a null default, so the array survives the round trip too. The null default covers streams that lack the field. This probably only works if aa is declared as a serializable field of Test35, which I still need to confirm. If Test35 declares serialPersistentFields explicitly, aa must be listed there.

In fmt, the expression result / testTimes divides a long, and probably testTimes is an integer type, so the fraction is thrown away before the value becomes a double. Casting result to double first keeps the fraction. A test run afterward should show each of these objects round-tripping with its populated values intact, including aa. The timing output should now show fractional per-call values.